The FTU screen in AbstractFtuFragment can crash while building its rows. A row, footer, or text entry that yields no view is still handed to the rows container, which fails on a null child. Entries without a view should be skipped so the screen still renders.

In AbstractFtuFragment the loop over FTU rows already allows for newView being null. The click listener is attached only when `newView !== null`, but the view is then passed to `binding.rowsContainer.addView` no matter what. The footer and text paths do the same with the results of `createRow` and `createTextRow`, which are probably nullable. ViewGroup.addView does not accept a null child, so any row type that produces no view can bring the screen down. The existing null check around the click listener shows that null results are expected.

The fix is to add a view only when one exists, using `?.let` in all three places, and to keep the click-listener condition as it is. Throwing on a null or adding a placeholder would undo the intent of the existing guard. The padding update that follows stays unchanged. A test should render a row list in which some row, the footer, or the text entry produces no view, and check that no exception is thrown and the container's child count equals the number of non-null views.